DiscreteValue's content comparison is inconsistent. A null value or display value on one side acts as a wildcard, so a.hasContent(b) can differ from b.hasContent(a), and objects that compare equal can hash differently. Separately, setting a non-null value leaves a previously set Null flag on. I want a null string to match only a null string. I also want setting a real value to clear Null, so comparisons and hashing behave predictably.

Right now hasContent skips the m_value check whenever m_value is null, and it does the same for m_displayValue. A null field here matches anything on the other side, but the reverse does not hold, which is why the Javadoc warns the comparison can be asymmetric. The hashCode Javadoc admits that objects equal only through a null string can hash differently, which breaks the usual contract. setValue sets m_isNull to true for null, but a later non-null value never resets it, so an object can hold a real value while still claiming Null.

I'll make both string comparisons null-aware. When my field is null the other side must also be null; otherwise I use equals. That makes the check symmetric and keeps equal objects hashing alike, since hashCode uses the same fields. I could instead relax hashCode to ignore those strings, but the wildcard behaviour is the real defect. In setValue I'll add the else branch that clears m_isNull, and I'll fix all three comments. Callers that relied on null acting as a wildcard probably need a look. Tests should check that a null value does not match a non-null one in either direction, that two nulls match, that equal objects share a hash, and that setValue("x") after setValue(null) clears Null.